The view models in the doctor module notify data binding with hard-coded integer property IDs such as 145, 186 and 403. These numbers are brittle. If the set of bindable properties changes, the generated IDs can shift, and setters would then notify the wrong property or none at all, so the UI would silently stop updating. Each notification should refer to its property by name so it stays correct.

Today every setter in PhraseGroupViewModel, such as setEditStatus, setPhraseGroupList, setHasInit and setSort, calls notifyPropertyChanged with a bare integer. The same pattern shows up in PhraseGroupDetailViewModel, FileSelectViewModel, DoctorSelectViewModel and PermissionSettingViewModel. The shared names all use the same number in each file: hasInit is always 186, sort is 403 and editStatus is 145. That is consistent with these numbers being the field values of the module's generated BR class. Nothing ties them to that class, though. Any new @Bindable getter or layout variable can renumber BR, and these literals would then point at unrelated properties with no compile error.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and use BR.editStatus, BR.phraseGroupList, BR.hasInit, BR.sort and so on. Another option is notifyChange(), but it would refresh every binding and give up per-property updates. Each BR name has to match an existing @Bindable getter or layout variable, or the code won't compile. That matters most for the isMultiSelectMode field, whose setter should notify BR.multiSelectMode. This compile check is the useful guard. A test should confirm that setting a property fires a callback carrying that property's BR ID.